The message command's executor copies the command sender into a local variable named `player` that is only an alias of `sender`. The name suggests a Player when it can be any CommandSender, such as the console. Remove the alias and use the sender directly, with no change in behaviour.

In `onCommand`, the local `CommandSender player = sender;` is assigned once and then used in two places: for `getName()` when building `from_message` and as the recipient of `to_message`. It holds exactly what `sender` holds. Its name wrongly implies a Player, which matters because the command can probably also be run from the console. Casting to Player would be a different change and would break console use, so I just drop the alias and call `sender.getName()` and `sender.sendMessage(to_message)` directly.

The output stays the same because the object is the same. A quick check is that a player messaging another still sees `to_message` while the target gets `from_message` with the sender's name. The existing comment about `replaceAll` misreading names that contain '$' or '\' describes a real hazard, but this cleanup does not touch it.